The store and order callbacks parse server JSON through an unclearly named parser type (com.a.a.k with its method a) rather than the standard Gson API. Parsing should go through Gson's public fromJson, so the code reads plainly and stays consistent across callbacks.

Right now DeliveryListCallback creates a com.a.a.k and calls its a method on response.nj() with Store.DeliveryList.class. The same pattern repeats in the other store callbacks, and GoodsListCallback uses a JsonConverter instead. The names are unclear, and a reader cannot tell from the call site that this is JSON-to-object mapping. The plan is to call new Gson().fromJson with the same body and target class, and import com.google.gson.Gson. That makes it one parser and one readable call everywhere. I considered keeping a shared parser instance on the activity, but every callback already builds a fresh parser inline, so a per-call new Gson() keeps the change small and local.

I am not changing how results are handled afterwards. The "y".equals(result.status) check, the clearing of activity.deliveryList, and the surrounding try block stay as they are, so malformed JSON or a missing status still takes the same paths. Gson probably has to be a declared dependency, and that needs a check. Each sibling callback needs the same swap. A test should feed a sample DeliveryList response and confirm that the status and list fields fill in as they did before.